Tests that need a second user in a chat room rely on a static join helper inside ModeratedUserTest, and other test classes reach into that class to borrow it. A new admin test also needs a guest sitting in a room. Joining a chat room should be something any test's SecondUser can do directly, without depending on an unrelated test class.

Today SecondUser, the test-side client, offers send, await and close, but nothing that joins a room. The room-join sequence lives in ModeratedUserTest.join, which builds a RoomMessage for the CHAT section with JOIN_ROOM, the room name, PUBLIC access and a true flag so the room is created if missing. ModeratorTest already calls ModeratedUserTest.join, and the new AdminTest would have to do the same. That coupling between test classes is fragile, so I'll move the behaviour onto SecondUser itself as joinChatRoom(String), building the same message and sending it through send. An instance method fits how the tests use it, since each one starts from a SecondUser and acts on it.

SecondUser then needs imports for RoomCommands, RoomMessage and LobbyListener, and refers to AdSection through ButtonLabel. The message contents must stay exactly as they are so the server still creates the room the way the chat lobby does. I'll delete the old helper and its now-unused imports from ModeratedUserTest and update both callers. No dedicated test is needed, because the moderation tests already exercise joining, and AdminTest adds another caller with the guest in "Lobby".